The phone book fragment does not talk to the support library in a readable way. It calls the pager, fragment manager, resources and lifecycle hooks through short, unclear names (a, c, k, l) that do not match the Fragment and ViewPager methods they are meant to be, so the code is hard to follow and probably does not build or override correctly. The behaviour should stay the same: start on the first page, switch pages when a tab is tapped, and reload lists when a details fragment is showing.

Right now the fragment sets the pager's page with viewPager.a(0), registers its PageChangeListener with another a(...) overload, reads colours through l(), and finds the details fragment with k().c().a(R.id.showdetails_fragment). The lifecycle override is a(Bundle) calling super.a. None of these names say what they do. An @Override on a(Bundle) only works if Fragment really declares that method, and I doubt the support Fragment I build against does. So the fix is to use the names the support library actually offers: setCurrentItem, setOnPageChangeListener, getResources, getActivity().getSupportFragmentManager().findFragmentById, and onCreate. The container activity and CallLogFragment use the same kind of names (c().a(), k(), e(...), adapter.b(...)), so they need the same cleanup at the same time. Otherwise the fragment and its host would still disagree on how fragments are added and found.

There is also a bare viewPager.c() call just after the click listeners are set. I can't match it to any ViewPager method by its form. The line after it sets the all tab's selected look directly, and the comment says this holds whichever page the pager shows. So I drop the call instead of guessing a replacement. That choice still needs a check on a device.

The mapping of tab ids to pages 0, 1 and 2 stays the same, and so do the details-fragment null check and the switch in onTabSelected. getActivity() can return null if onTabSelected runs after the fragment is detached, so that path needs a look. A test should check that the pager opens on page 0, that each tab click selects its fixed index, that the all tab gets the selected background and white text, and that onTabSelected does nothing when no details fragment is present.